The shared list of hosts that failed DNS resolution can be updated from several threads at once. Today concurrent failures can corrupt the list or record the same host twice. Recording failed hosts should be thread-safe, and each host should appear at most once.

Right now `tryErrorUrlsList` is a plain static `ArrayList`. The error-recording method parses the URL with `URI.create`, takes the host, and adds it only if it is non-empty and not already present. Network failures probably come in on several threads. An unsynchronized `ArrayList` can then corrupt its internal state under concurrent `add`. Separately, the contains-then-add sequence is a check-then-act race, so two threads can both see the host missing and both add it. The surrounding `catch (Exception e)` would silently swallow any resulting exception.

I'll wrap the list with `Collections.synchronizedList` so every individual access, including reads elsewhere in the class, uses the list's monitor. I'll also put the contains/add pair inside `synchronized (tryErrorUrlsList)` so the two steps happen as one. Locking on the list itself, not on `this` or a separate lock, matters because the synchronized wrapper uses itself as its mutex. That makes compound blocks and single calls exclude each other. A `Set` would remove the duplicate concern, but other code probably relies on the field staying a `List`, and the field is protected, so subclasses may use it too. I'll keep the type. Any code that iterates the list still needs its own `synchronized` block, and that is worth checking. A test should call the recording method from many threads with the same and different hosts, then assert each host appears exactly once and nothing throws.